FlightCollector no longer builds against the current shared collector and FlightInfo APIs: the queue file name is set the old way, and the preloaded flight queue has the wrong list type. It should compile again and keep loading and appending to its FlightQueue.json queue as before.

Right now the init block calls setQueueFileName("FlightQueue.json"). preload then assigns FlightInfo.getArrFrom(getFilePathForQueue(application)) straight to currentQueuedFlightInfo. The base collector probably now exposes the file name as an assignable queueFileName property, so the setter call has to become a plain assignment. getArrFrom probably returns a read-only List now, while currentQueuedFlightInfo is a mutable list that the collector appends flights to. The sibling collectors have the same problem with their queue loads, and so do MissionDataLogger's callbacks.

I could retype currentQueuedFlightInfo as List, but the queue is mutated after loading, so that would spread the change into every add and remove path. Wrapping the result in toMutableList() keeps the field type as it is and gives the collector its own copy rather than an alias of whatever the parser returns. A test should check two things. First, getFilePathForQueue resolves to FlightQueue.json after construction. Second, preload fills the queue from disk, and adding a flight afterwards works without an exception.